In the long-press handler of ChattingAdapter, the popup for a message sits in a one-letter local named `d`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with no change in how the popup behaves.

Right now the long-press listener works out whether the message view's top on screen is at or below the list's top. It passes that result as `isTop` into a new `MessageDialog` and stores the dialog in a local called `d`. It then sets a pop-view click listener on `d` that copies `message.getBody()` to the clipboard, calls `d.show(shown)`, and returns true. All of that is fine. The only problem is that `d` is unclear to anyone scanning the method.

I'll rename the local to `dialog` at its declaration and at its two uses. Nothing else in this listener appears to use the name `dialog`, but I still need to check for shadowing of any field or outer variable with that name in the enclosing scope. The rename is purely local, so no other file needs to change. There is no behavior to test beyond confirming that it compiles and the copy popup still appears on long-press.